The RunApp smoke run measures and lays out the news screen at 480 by 800 itself. It walks the RecyclerView of the current pager page by hand and keeps its own private helper for reading TextView text. The new news-screen and article tests need the same layout, row walking and text reading, so each place that looks at list rows would carry its own copy. RunApp should keep printing the same tabs, rows and comment counts and keep writing the same screenshot, but it should use the shared test helpers instead of keeping its own copy.

Right now run() starts the app through TestApp.startFromLauncher and takes the decor view. It measures that view with EXACTLY specs of 480 and 800 and lays it out at 0, 0, 480, 800. Then it finds the ViewPager, prints each tab title and marks the current item as shown. It casts the view it finds as NEWSLIST_rv in the page that TestApp.currentPage returns and loops over the RecyclerView's children. For each row it prints title, department, time and either the comment count or "0", depending on the visibility of total_comments_txt. Last, it draws the decor view into a bitmap and writes target/news-screen.png. The text lookup is a private static helper that casts to TextView.

TestApp now has layout(activity), rows(activity, pagerId, listId) and a public text(view, id). The new NewsScreenTest and ArticleTest already call them. Keeping RunApp's own copies would leave two versions of the same 480 by 800 layout and child walk, and they could drift apart, for example if the screen size changed in one place only. So I route RunApp through TestApp.rows, which does the layout first, and through TestApp.text. I drop the private helper and the now-unused RecyclerView, ViewGroup and TextView imports. The comments view only needs getVisibility, so a plain View is enough, and the count comes from TestApp.text on the same id.

One subtlety is the screenshot. The local screen variable goes away, so I draw from news.getWindow().getDecorView() again. That is still laid out, because rows() called layout on the same activity before the draw. The draw must therefore stay after the row loop. TestApp.text returns a String where the old helper returned a CharSequence. For printing that makes no difference, but it should probably be checked against how the new tests compare values.

There is nothing new to test in RunApp itself, since it is a printing harness. The output should stay the same: same tab lines, same row lines and a screenshot of the same size. NewsScreenTest, which asserts three rows and the first row's title, department, time and comment visibility, already covers the shared helpers.